In the group chat naming screen, the helper that runs when the user clears the portrait is named as if it unregisters broadcast receivers. It actually resets the chosen avatar. The misleading name invites misuse and confusion, so it should be named for what it does.

In SetGroupChatNameActivity, the avatar dialog's onCleanPortrait callback calls a private method named unregisterReceivers and then dismisses avatarDialog. That method sets avatarUri to null and puts the avatar_setting drawable back on avatarView through ViewMediaUtils.loadDrawable. It has nothing to do with receivers. Anyone reading the callback would think clearing the portrait tears down listeners. Someone might also call it from a lifecycle method expecting cleanup, or add real receiver teardown to it.

I'll rename it to clearAvatar so the name matches the comment above the callback and what the body does. I'll keep the behaviour exactly the same and leave it private. The callback is the call site I know of. I still need to search the class for any other callers and for a real receiver-unregistration need that might have been folded into this name by mistake. A test only has to confirm that clearing the portrait still nulls the Uri and shows the default image.